When a doctor approves a patient's request, the patient never appears in the doctor's patient list (the one the call desk, DoctorAllPatientActivity, shows). Approving or ignoring a request seems to save the decision somewhere the list does not look. An approved patient should appear in that list right away. An ignored or still-pending patient should stay out of it. Without this, a doctor who has just taken someone on cannot find them. The account screen tests should cover this behaviour.

Today ApproveSuccessListener and IgnoreSuccessListener record the doctor's decision with setStatus on the Patient, then save it through createOrUpdatePatient. Approval stores APPROVED_FREE_TRIAL, APPROVED_FREE or APPROVED_PAID depending on mode, and ignoring stores APPROVED_IGNORE. The patient list comes from PatientManager.getAllNormalPatientList, which probably selects patients by their subscription status, not by status. So an approved patient keeps its old subscription value and never qualifies for the list. The existing test only checked status, which is why it did not cover the list.

I could change the list query to read status instead. But status probably means something else on the patient. The request flow is about the doctor–patient subscription, so the decision belongs in subscribeStatus. Both listeners should call setSubscribeStatus with the same values as now. The local test server probably needs the same rename, because the test fixture reads subscribeStatus from the patient JSON. That still needs a look, along with anything else that reads status expecting these approval values.

The test should check the list itself, by display name, at three points. Before any decision it is empty, since both patients start as APPROVED_NOT_VALIDATED. After approving, it contains only Patient 601. After ignoring the second patient, it still contains only Patient 601. The test should also check that the approved patient's subscribeStatus is APPROVED_FREE, both in the server's record and in the local store, because this doctor has no price and mode 2 applies. For the ignored patient, the server's record should hold APPROVED_IGNORE.